The sections menu view model still imports OrganizationInfo and OrganizationRepository from their old packages, and it reads an organizationInfo flow that the repository no longer offers. The menu needs to follow the repository's relocation and read the currently selected school, so it compiles and keeps showing sections.

SectionsMenuViewModel builds its sections LiveData from organizationRepository.organizationInfo. It filters out anything whose id is not above 0L and converts the result with asLiveData. The organization code is moving into app.organization.model and app.organization.repository. The repository class there is becoming a public OrganizationRepository that the helper classes take in place of OrganizationState. The selected organization is probably exposed as selectedSchool, since the repository already reads selectedSchool.value internally. Because the old imports and the old property name will not resolve, this view model has to follow along.

I am only updating the imports and reading selectedSchool. I am keeping the `it.id > 0L` filter, so the placeholder OrganizationInfo() the repository starts with stays hidden from observers until a real school is selected. I am not reshaping the flow any further. A test should check that a default, non-positive id never reaches sections, and that a later selected school with a positive id does.